The image-URL paging loop in RoomProductRepo wraps each page fetch in a try/catch that only rethrows the same SQLiteException. This adds noise and an extra import without changing behaviour. Remove the redundant wrapper while keeping paging and error propagation exactly as they are.

Right now the loop calls dao.getProductImageUrls(limit, offset) and adds each page to list. It returns once a page comes back with fewer than limit rows, and otherwise advances offset by limit. All of that sits inside a try block whose catch for SQLiteException just rethrows e. Catching and rethrowing the same exception unchanged does nothing: the error leaves the call exactly as it would without the block. So I'm removing the try/catch and the android.database.sqlite.SQLiteException import, and leaving the loop body as it is. The comment above the loop already says a failing page ends the call with its error, and that stays true.

Because the paging logic itself doesn't change, the quirk described in the inline comment remains. With 200 rows and a limit of 100, the third, empty page is still added before returning. I won't touch that here. A test should check that pages accumulate in order, that the short-page stop still works, and that an SQLiteException thrown by the DAO reaches the caller unchanged.